Several listener classes use misleading names. RemoveAnimationListener stores its PlayButtonListener in a field called holder and takes an item2 parameter. Elsewhere, play buttons are called findPlayButton, which sounds like a method. These names should say what each value is, so the code is easier to read. Behavior must not change.

RemoveAnimationListener keeps the PlayButtonListener it receives in a field named holder. It also takes the row as item2 and assigns it to this.item. In onAnimationEnd it reaches through holder.adapter.items to delete the note by its "id" and then drop the entry at item.position. After that it calls notifyDataSetChanged on FloatingWindow.noteAdapter. The name holder suggests a view holder, not a click listener, and item2 is unclear. I'll rename the field to listener and the parameter to item, using this. to tell the field from the parameter. The two reads in onAnimationEnd then become listener.adapter. Nothing else in the method changes.

The same naming problem appears in other classes. PlaybackCompletionListener, PlayButtonListener.onClick and PlayerPrepareThread each take or hold a findPlayButton, and I'll rename it to playButton in all three. PlaybackCompletionListener also takes item2, which becomes item with this.item. Since holder is package-visible, I still need to check the package for any other reads of it. No test is needed beyond confirming that deletion and playback behave as before.